Asking a model for a scaled photo URL crashes when the model has no photo, or when its photo URL has no "width" parameter. It should not throw in either case. A photo URL without a width is handed back as is, and a model with no photo yields just the width part. Callers can then request scaled photos for any model without guarding first.

Right now getScaledPhotoUrlString in ModelInfo takes defaultPhoto, finds the first "width", keeps everything before it, and appends "width=" plus the scale. The existing comment already admits the two failure modes. A null defaultPhoto throws on indexOf. A URL without "width" makes indexOf return -1, and substring(0, -1) throws. Both are ordinary data cases, a model with no photo or an unparameterised URL, so the method should handle them instead of relying on callers.

I'll return newSize on its own when defaultPhoto is null. When there's no "width", I'll return defaultPhoto unchanged rather than appending a query parameter. Appending would mean guessing "?" versus "&", and the existing behaviour already truncates rather than edits properly, so I'm not redesigning that. Callers may need a look to confirm a bare "width=320" is tolerable for them. I'll update the comment to match. Tests should cover the documented "a.jpg?width=640&h=480" giving "a.jpg?width=320", a URL without width returned unchanged, and null photo giving "width=<scale>".